ReadRootLayout's touch handling checks scrollable children against a type named androidx.core.g.t, which is unclear and not a recognizable public AndroidX type. It should detect AndroidX scrolling views (such as nested scroll views) by their public contract, so touch routing stays correct and readable.

On touch down, ReadRootLayout uses ViewUtil.findChildAt with a predicate that accepts a RecyclerView, a ScrollView, or an androidx.core.g.t. Later, if a content view and touch target exist, it skips forwarding a copy of the event to the content view when the target is a ScrollView or that same g.t type. The name g.t is unclear. From how it is used, it is probably meant to be the AndroidX scrolling-view interface, androidx.core.view.ScrollingView, which NestedScrollView and similar views implement. I will use that fully qualified public name in both checks. Matching on the interface is better than listing concrete classes like NestedScrollView, because any custom view that implements the contract is picked up too. The logic stays the same: the same three kinds in the hit test, and the same two-type exclusion before dispatching the copy.

Since no other file changes, I still need to check whether any other place in the project refers to g.t and needs the same rename, and that androidx.core is on the classpath under that name. Note that RecyclerView probably implements ScrollingView too. That does not matter in the predicate, where it is already accepted. In the exclusion check, though, a RecyclerView target would now also skip forwarding if it implements the interface. I need to confirm whether the old type matched RecyclerView in the same way. A test should touch down over a NestedScrollView and check that it is found as the touch target. It should also check that the content view does not get the copied event, while a plain non-scrolling target still does.